On macOS, the lookup for the iTunes library XML uses names like library1, library2 and xml2. They give no hint which file is preferred and which is the older fallback. The same numbered style appears in the file chooser's error messages. Rename them to say what they are, with no change in behaviour.

On macOS the method builds a path to "iTunes Library.xml" under user.home. If that file does not exist, it checks "iTunes Music Library.xml". It switches to that older file only when the older one exists. Otherwise it keeps the first path even though it is missing. The comment explains this preference, but the names library1, library2 and xml2 do not. A reader has to hold that mapping in mind. I will rename them to library, olderLibrary and olderXml so the fallback reads plainly. The path strings, the exists() checks and the order of checks stay exactly as they are.

I am only renaming and not restructuring into a helper. The logic is short and already correct, and a rename keeps the change easy to check. The button listener in the file chooser has the same numbered-name problem. There message1 to message3 become radioStreamMessage, missingFileMessage and noSelectionMessage. All three are private, so only their own class needs updating. Any existing test should still pass. It should cover the case where only the older file exists and the case where neither exists, where the newer path is still returned.